The alarm lookups in UamUsmProperties read alarm attributes through bare numeric IDs: 73627 for the event source and 73557 for the connector ID. Nothing in the code says what these numbers mean except nearby comments. A reader cannot tell which attribute is being fetched without cross-referencing. A mistyped ID would also go unnoticed. These reads should use the named attribute identifiers from the alarm library, so the intent is explicit and stays tied to the library's definitions.

There are three places in this class that call alarm.getValueByAttrID with raw literals. Two of them read 73627, cast the result to String as event_source, and compare it case-insensitively against "CA SOI". One is in the TenantID fallback path and one is just before the null-CI check. The third reads 73557, casts it to Integer, and calls intValue() to get the connectorID passed to HibernateUtil.isExistingStagingCI. Behaviour is fine. The problem is readability and fragility: the numbers are magic values, and the comments restate them instead of naming them. The alarm library probably already exposes these IDs as constants on AlarmAttrID, in com.rendato.spectrum.app.alarm.common alongside Alarm. So I'll import that class and use AlarmAttrID.EVENT_SOURCE and AlarmAttrID.CONNECTOR_ID. That is better than declaring private static final ints in this class, because it keeps one source of truth.

I still need to confirm that those constants exist. They must have exactly the values 73627 and 73557 and a type that getValueByAttrID accepts. Otherwise the lookups silently change or fail to compile. The casts, the null handling and the "CA SOI" comparison stay as they are. The comments that mention the numbers can stay for now, though they could later refer to the names. A test should check that event_source and connectorID still resolve from alarms populated at those attribute IDs. It should also check that the CA SOI tenant fallback still fires when the CI has no tenant.